The coupon list adapters set text on row views through an oddly suffixed holder setter, `setText2`, and in places `setVisibility2`. They sit alongside the holder's ordinary setters. Having two ways to do the same thing makes the binding code harder to read and keeps a confusing duplicate API alive. Every coupon screen, including the car coupon chooser that binds company and personal coupons, should use the holder's standard setters. What users see must not change: project names, amounts, coupon names, end dates, stock counts and the selected count on each row.

In this activity, `bindCompanyCoupon` and `bindSelfCoupon` fill each row through `holder.setText2`. That covers the project name, the amount with "元", the coupon name, the end date, the "剩余…张" stock line and the selected count. The add and remove click handlers also call `setText2` to refresh `numText` after bumping or lowering `couponInfo.getNum()`. Font sizes go a different route. The code pulls the `TextView` with `holder.findView` and calls `setTextSize` on it. That part stays as it is.

The problem is the naming, not the behavior. The holder offers a setter with a numeric suffix that tells a reader nothing about how it differs from a plain `setText`. The sibling screens use the same pattern: the chooser for waiting coupons, and the expired and used coupon fragments, which also call `setVisibility2` for the bottom view. So I want every caller moved onto the standard names, and I am keeping the work to a call-site swap with no change in output. The holder class probably ends up with only the plain setters, but I still need to look at how it declares them before I rely on that.

One option the code itself suggests is to do what the font-size lines already do: call `findView`, cast to `TextView` and set the text directly. That would double the boilerplate in every bind method. Another option is to keep `setText2` as a forwarding alias, but the duplication would stay. Switching to the holder's `setText` is the smallest change that gets rid of the odd name.

Before I swap anything, I need to confirm that `setText` on the holder does exactly what `setText2` did for these arguments. Every value passed here is already a string: concatenations such as `getNum()+""` and `getMoneyvalue()+"元"`, or getters like `getEnddate()`. If the holder has an overload that takes an int as a string resource id, none of these calls would pick it by accident. Null handling needs checking too. If `getEnddate()` can return null, `setText` should treat it the way `setText2` did. `getProjectname()` and `getCouponsname()` also have `.length()` called on them in the same bind method, so a null there would fail whichever setter is used, and this change does not affect it. For `setVisibility`, I should confirm it takes the same `View.VISIBLE`/`View.GONE` values.

The rename has to reach every caller in the project, not only this file. Besides the screens above, other adapters probably use the suffixed methods too. I will search the whole project for `setText2` and `setVisibility2` and convert each one. Only then can the old methods be removed safely, or left unused. Otherwise a missed caller breaks the build.

A test should bind a company coupon and a personal coupon with known data. It should check that the project, money, name, end date, stock and count text views show exactly what they showed before, for example "剩余N张" and the amount followed by "元". Pressing add should raise the count text by one while it is below stock, and pressing remove should lower it while it is above zero. The expired-list test should check that only the last row shows the bottom view. Beyond that, the real check is that the project compiles with no remaining references to the suffixed setters.